When config or data names an unknown compatibility feature, decoding CompatibilityFeature through its CODEC throws an IllegalArgumentException. It should instead return a normal codec error with a clear "unknown feature" message. That way callers can report or recover from a typo instead of crashing.

Right now CODEC is built with Codec.STRING.xmap over fromSerializedName. So an unrecognized string reaches fromSerializedName, which throws IllegalArgumentException, as the doc comment says. That exception escapes the DataResult machinery, and whatever parses the data gets an unchecked failure instead of an error it can log or partially handle. I'm switching to comapFlatMap so the decode direction can return a DataResult. I'll search values() for a matching serializedName and wrap a hit in DataResult.success. A miss becomes DataResult.error with a lazy message that includes the offending name. Encoding stays a plain serializedName lookup, since every enum value has a name.

I could keep calling fromSerializedName and catch the exception. But matching directly avoids using exceptions for control flow. I'll update the Javadoc to match. Other callers of fromSerializedName probably still throw and are worth a look. Tests should decode every serializedName, such as "log_pile", back to its constant. They should also check that an unknown name like "foo" gives an error result rather than an exception.